The chart helper class only knows how to style things like its marker view and holds a colour palette and labels list, but it cannot set up or fill a line chart. The new analysis screens need line charts that compare several series, for example one line per person or group, over named categories on the x axis. Each screen would otherwise repeat the same MPAndroidChart setup by hand. We want one shared way to give a line chart a consistent look and to fill it with several named, coloured series and category labels.

Today the class holds a fixed palette of ten hex colours and a static `labels` list, and it provides `MyMarkerView` for showing values on touch. Nothing in it prepares or fills a `LineChart`, so the new analysis pages would each have to set up axes, colours and formatters on their own. I want two static entry points. `initChart` sets up the parts that stay fixed: no description, Chinese no-data text ("暂无数据"), no grid background, scaling off, right axis off, x axis at the bottom without grid lines and with granularity 1, so each category gets one tick. `showLineChart` builds and assigns the data.

In `showLineChart` I build one `LineDataSet` per inner list in `yVals`. Colour comes from `colors[i % colors.length]`, so more than ten series wrap around and never go out of bounds. I turn value labels off on the points so the lines stay readable. If there are fewer names than series, the extra sets get an empty label and do not throw. I copy each entry list into a new `ArrayList`, although each element of the `List<? extends List<Entry>>` parameter is already a `List<Entry>` that `LineDataSet` would accept. The x-axis formatter casts the float value to an index and returns "" when `categories` is null or the index is outside 0 to size−1. That covers axis ticks that fall before or after the data range. I also assign `labels = categories`, probably so the marker view can show the category name. Whether `MyMarkerView` really reads `labels` that way still needs a look. `categories` has to be final because the anonymous formatter captures it.

I keep the chart setup separate from filling in data. A screen can then call `initChart` once and call `showLineChart` again each time the period or person filter changes. Those filters are the two lists of the new `DatePickerPopup`. `touchEnabled` is a parameter because some charts are only for looking, while others should allow tapping to read values. I finish with `invalidate()` so the chart redraws after the new data is set.

Tests should check the following. The colour of series i is palette[i mod 10]. A missing name gives an empty label. The formatter returns "" for -1, for size, and for null categories, and returns the right category for an index inside the range. The number of data sets equals `yVals.size()`.